The Magensa request builders for refunds, captures and voids (Elavon refund, the TSYS capture, refund and void builders, FirstData refund and capture, plus one more ProcessReferenceID builder) reach the transaction's gateway by calling getGtWayObject() as a Java-style getter. The rest of this Kotlin helper reads properties directly. This is inconsistent, triggers IDE "use property access syntax" warnings, and clutters a file we are tidying. These builders should read the gateway the idiomatic Kotlin way, with no change in behaviour: same path URLs, same null handling, same returned requests.

Each affected builder in MPApiHelper follows the same pattern. It creates an MPServiceRequest and declares a nullable CBPaymentGateway named gt. If rqst.getGtWayObject() is not null, it assigns that to gt. Then, only when gt is non-null, it sets sr.pathUrl to "ProcessToken" or "ProcessReferenceID", depending on the processor. The comments note that the JSON body builder decides the operation, so the path is the only thing these functions distinguish.

The problem is purely stylistic. MPTransactionObject exposes gtWayObject as a property, or as a Java getter that Kotlin maps to one, so the explicit get call is redundant. I'll switch each occurrence to rqst.gtWayObject. That compiles to the same getter invocation, so nothing changes at runtime.

I'm deliberately not collapsing the pattern into something tighter, such as val gt = rqst.gtWayObject or a ?.let block, even though the code invites it. The two-step null check is odd but harmless. Reshaping it across seven functions would widen the change beyond a syntax cleanup and make review harder. Leaving the structure alone keeps behaviour provably identical. One caveat: if gtWayObject is a mutable var, smart casting wouldn't apply anyway, which is probably why the nullable local exists at all.

On edge cases, a null gateway still skips the pathUrl assignment, exactly as before. Each function still returns whatever it returned previously; the tails aren't in front of me, so I'm not touching them. The property must actually be accessible under the name gtWayObject. If it is a Kotlin property or a standard Java getter, this works. I should still look at its declaration to confirm there isn't a private backing field with a different public name. No other files need changes. Other builders in this file may still use the getter style, and those are worth a quick scan.

Tests should pin the unchanged outcomes. With a gateway present, the Elavon and FirstData refund builders and the FirstData capture builder should set pathUrl to "ProcessToken". The TSYS capture, refund and void builders, plus the other ProcessReferenceID builder, should set "ProcessReferenceID". With a null gateway, none of them should set pathUrl. A small parameterised test over these builders would guard against accidental divergence if someone later does the structural cleanup.